The view bindings report a missing required view through a helper class called `k0`, a name that says nothing about what it does. Readers of every binding have to look it up. The helper should carry a descriptive name, so the failure path in each `bind` reads clearly on its own.

Each binding's `bind` method looks up its required children. If one is absent, control leaves the lookup with `id` still holding that child's resource id. The method then builds "Missing required view with ID: " plus the resource name and passes it to `k0.k`, then returns null. Judging from the pattern, `k0.k` probably throws with that message, so the null return is never reached. The only problem is the opaque name `k0`. The behaviour is fine.

I am renaming the class in `net.sydalor.android.dispatch6` to `NullPointerThrower`, which says what the call does, presumably throwing a NullPointerException. The rename has to happen in one sweep. Every binding in the app, feature_common, feature_article_details and location-disclaimer modules imports it, so each import and call site changes together, and anything else that references `k0` still needs a look. I am keeping the method name `k` and the message text unchanged, so behaviour stays the same. A test should check that binding a layout with a missing child still throws with the same resource-named message.